The presenters refer to the HTTP response and call types by short, unclear names such as `c.aa` and `c.e`, and they read the status code through `response.c()`. In InteractPresenter this makes the callbacks hard to read and ties them to those names. I want this file, like the other presenters, written against OkHttp's own `Response` and `Call` types and their named accessors, with the same behaviour.

InteractPresenter builds two anonymous `HttpCallback`s. The first, for `getGameList()`, logs the body when the status is 200. The second checks for 200 before touching the view, and its error path calls `view.onGameFavorFailed()` when a view is attached. Both override `onSuccess(aa, String)`, test `response.c() == 200`, and override `onError(c.e call, IOException)`. The file imports `c.aa` but writes `c.e` fully qualified inline. I switch the imports to `okhttp3.Call` and `okhttp3.Response`, replace `c()` with `code()`, and leave the conditions, logging and view calls exactly as they are.

These are overrides, so they only compile if `HttpCallback` itself declares `onSuccess(Response, String)` and `onError(Call, IOException)`. I still need to check that class and make sure it moves in step. The other presenters and `ThirdPartyLoginManager` get the same edit, and `PersonalCenterPresenter` also calls `clear()` on the cookie jar instead of `a()`. Because of that, a project-wide search for leftover `c.` references is worthwhile. The build is the main check. Beyond it, a test should confirm that a 200 response still reaches the success branch, that other codes do not, and that an error still triggers `onGameFavorFailed` only when a view is attached.